The home feed misbehaves around refreshing and paging. Pulling to refresh makes the banner show the same images more than once. A load-more reply that arrives after a refresh can still be written into the freshly reset list. A load-more that fails, or that comes back empty, leaves the page counter moved forward, so the next scroll skips a page or asks past the end. Both lists should also have their adapters from the start. Refresh and load-more should leave the banner and product list consistent, with no repeats, no stale pages and no skipped pages.

Today the banner callback sets `bannerData` from the parsed reply and then appends each image URL to `bannerImages`. That list is never emptied, so every banner reload adds the same URLs again. The comment already promises that index i of `bannerImages` matches index i of `bannerData`, and that only holds after the first load. Clearing `bannerImages` before the loop restores it. The two RecyclerViews, `rvUp` and `rv`, get layout managers in setup, and I want their adapters attached there too. The other fragment needs the same, and for its swipe list the adapter has to go in after the menu creator and listener.

`getData` sends whatever `page` holds when it is called, and `onSuccess` passes any reply to `isGet`. If a refresh starts while a load-more is in flight, the older reply still lands in the list. I capture `page` in a final `sent` before building the request, and handle the reply only when `sent == page`. A real request id would also separate two page-1 refreshes, but page number alone is enough to drop load-more replies that a refresh has made stale.

Failures also need care. Load-more probably moves `page` forward before calling `getData`, so I add an `onError` that moves it back, but only when the request is still the current one and `page > 1`. That way a failed refresh never goes below the first page. In `isGet`, the check that ends in `adapter.setList` gets an `else` with `page --` before the "没有更多内容" toast, so an empty page does not move the counter forward. TrolleyFragment needs the same handling, plus a reset of `page` to 1 when its view is created. Tests should check that a late page-2 reply after a refresh is dropped, that a failed page-2 leaves `page` at 1, that an empty page moves it back, and that reloading the banner keeps one URL per banner.